The popup background in OrderCancelMsgView, like several other popups and the QR code pixel colors, uses raw hex color literals. This is hard to read at a glance. These color values should use the platform's named colors so intent is obvious, with no change in appearance.

Right now OrderCancelMsgView builds its popup background as a ColorDrawable from the literal 0x00000000. The comment above it says the background is meant to be fully transparent so only the inflated layout shows. The literal only says that if you decode it. Color.TRANSPARENT has the same int value (0), so switching to it changes nothing at runtime. The popup still has a non-null background drawable, and it stays focusable, full width and visually empty. I only need to add the android.graphics.Color import.

The same pattern shows up elsewhere, so I'm doing it consistently. The three popups in SearchSortView get Color.TRANSPARENT, and the black and white pixels in QrCodeUtils get Color.BLACK and Color.WHITE, which match 0xff000000 and 0xFFFFFFFF exactly. I'm not adding a color resource, because these are fixed constants and not theme values. No new test is needed beyond checking that the QR output and popup behavior are unchanged.